The view binding classes for the assessment and question screens each carry their own copy of the same loop. It looks up required views by id and throws when one is missing. We want a single shared lookup, so the copies stop drifting apart and missing-view errors read the same everywhere.

Today AssessmentBinding's bind method builds an array of resource ids and walks it with ViewBindings.findChildViewById against rootView. When a lookup returns null, it resolves the id's resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name. QuestionViewBinding has the same loop word for word. The rest of bind then casts views by index into the binding and into nested bindings such as VideoCardBinding2. I'm moving the loop into one package-private static helper next to these bindings. It takes rootView and the id array and returns the filled array. Each bind method then calls it in one line and drops its ViewBindings import.

I'm choosing this over a shared base class because the bindings already implement ViewBinding and only need the lookup. The helper must keep the same order, fail on the first missing id, and throw the same exception type and message, so callers' index-based casts still hold. Other bindings in the package with the same loop probably want the same treatment; that still needs a look. A test should check that a missing id throws with the resource name in the message, and that a full layout returns views in id order.